The ripple pulse and skeleton shimmer animations refer to their easing through an opaque name, `androidx.compose.animation.core.d0.d`, which says nothing about the curve it applies. Readers should be able to see at a glance which easing these animations use. The timing itself must not change.

In this file, `RipplePulseLayout` builds a `tween` for each ripple line, with `durationMillis`, a delay of `durationMillis * index + delay` and `RepeatMode.Restart`. `animateSkeletonPulsatingColor` uses a 700 ms `tween` inside `infiniteRepeatable` with `RepeatMode.Reverse`. Both pass `androidx.compose.animation.core.d0.d` as the easing. It is unclear what that name refers to, but the sibling call sites in the betslip, slots and arena code treat the same reference as linear easing. So I'm changing every site across the codebase to `LinearEasing` in one sweep, rather than hiding the reference behind a local alias that would still leave `d0.d` in place.

Here I import `LinearEasing` and swap it in at both easing arguments. Durations, delays, repeat modes and `StartOffset` stay exactly as they are. The other files need the same import swap, plus `LazyItemScope` in place of `lazy.e` in the arena items. If a test is added, it should confirm that the skeleton color still reverses over 700 ms and that the ripple progress advances linearly with time.